Several Robolectric test classes (the menu tests, the help-and-options tests, the credits tests) each carry their own copy of the same start-up routine. It launches the game, ends the splash with a touch, waits, and presses back if the main menu is not on its title screen. Because the copies are identical but separate, any change to how the splash is dismissed or how the menu settles has to be made in every one, and they can drift apart. The tests should share one way of reaching the title menu, with unchanged behaviour.

Right now AyudaYOpcionesTest has a private alMenu() that assigns the field pantalla from Pantalla.arrancar(). It then taps at 240, 700, waits 0.5 seconds, and checks MainMenu.getInstance().mCurrentScreen against MainMenu.MainMenuScreens.MENU. If the menu is somewhere else, it calls atras() and waits another 0.5 seconds. MenuTest has the same method word for word. CreditosTest's aCreditos() inlines the same sequence before opening Más and then Créditos. That is three copies of one procedure, and the only reason for the MainMenu import in AyudaYOpcionesTest is this helper.

Pantalla is already the shared harness, with arrancar(), tocar, esperar and atras, so the natural home is a static method next to arrancar() that runs the sequence and returns the Pantalla. I prefer that to a common base test class. These tests hold pantalla as a plain field and have their own private helpers such as texto and toca, and a base class would tie them together more than needed. A static factory keeps each call site as a single assignment, pantalla = Pantalla.arrancarAlMenu(). The new method has to declare what arrancar() throws, PackageManager.NameNotFoundException. Pantalla gains the MainMenu import, and the test class drops it.

One call site needs care. In losIconosDelMenuGuardanElSilencioYElSiguienteArranqueLoRecupera the start-up runs twice: once at the start, and again after stopping the engine and clearing the SFXManager mute flags, to simulate a second launch. Each call has to rebuild a fresh activity and replace pantalla. The factory does that because it returns a new instance from arrancar() every time. The tap coordinates, the wait lengths and the conditional back press must stay exactly as they are, because the timing is what these tests depend on. CreditosTest still continues to Más and Créditos after reaching the menu; only its opening steps change. Whether it still needs its own MainMenu import is worth a check.

No new test is needed, since this is a pure refactor. The existing help-page, icon-persistence, options-layer, menu-navigation and credits tests are the check: they should behave exactly as before. In particular, the mute-persistence test must still find all three mute flags restored and every icon on tile index 1 after the second start.